Many activities and fragments send a bare 1000 to unlockHandler to clear the click lock (isClick) after handling a tap or a list response. The number appears across the codebase with no name saying what it means. A reader cannot tell it is the "unlock click" signal, and a typo in any one copy would quietly leave clicks locked. The unlock messages should use a single named message code everywhere, with the same behaviour as today.

In this panel activity, the click handler sets isClick to true and then sends message 1000 to unlockHandler on every exit path. That covers the early return when id, type or bbAllModel is missing, the early return while photos are still downloading (isOver false), and each branch that starts an edit activity for base info, check-in rule or price policy. The default branch sends it too. The same literal appears in many other activities and fragments, inside click handlers and inside onNext callbacks of list requests. The handler probably switches on msg.what and resets isClick when it sees 1000. Nothing in the call sites explains that, so the meaning lives in one place and is copied everywhere else.

I want to replace the literal with a named constant, UNLOCK_CLICK, in every caller. I'll keep sendEmptyMessage rather than adding a helper method such as unlockClick(). One caller reaches the handler through another object (at.unlockHandler in an inner handler class), and a rename keeps each call site's shape and timing exactly as it is. The constant should sit where activities and fragments both see it. Its value must stay 1000, and the handler's own check should compare against the same name so the two cannot drift. I still need to check where unlockHandler and its switch are defined. The static-context use inside HotelRoomDetailActivity's inner class also needs the constant in scope.

Behaviour must not change. Every path that unlocked before still unlocks, including the early returns here. A test should tap a panel entry, come back, and confirm the next tap is accepted. It should also pin down that a second tap is still accepted after hitting the "正在获取图片，请等待" toast path.